Changing only whether a task's schedule repeats is not saved: the repeat flag never reaches the stored schedule. The schedule is also rewritten on save whenever the repeat flag is set, even if nothing changed. Also, when a task ends today, the time bar does not show the all-day icon. Repeat changes should be saved, untouched schedules left alone, and today's end marked consistently.

In the save path, `isRepeat` starts as the stored `is_repeat` and is then probably overwritten with the newly read value inside the try block. The update condition compares it against -1 rather than against what was stored. Any schedule whose repeat value is not -1 is therefore rewritten on every save, even when start, end, all-day and repeat are all unchanged. Worse, the `Schedule` update never puts `is_repeat`, so toggling only the repeat flag starts an update but leaves the repeat column as it was. I'll copy the stored value into `oldIsRepeat` before reading the new one, compare `isRepeat != oldIsRepeat`, and always put `is_repeat` on the model. If reading the new values throws, `isRepeat` keeps the stored value, so the repeat check alone does not start an update. Writing the unchanged repeat value during an update caused by other fields is harmless. Separately, in the display branch where `DateUtils.isToday(endMilis)` is true, I'll make `allDayIcon` visible alongside the "today" label. Whether the other branches set the icon correctly still needs a look.

A test should pin three things. First, saving with nothing changed does not call `update`. Second, toggling only repeat writes the new `is_repeat` for the schedule's `uid`. Third, a task ending today shows the icon.